On the my free group screen, when the server cannot be reached, the list in the first page keeps its pull-to-refresh spinner going indefinitely, because a failed load never ends the refresh. The user sees a list that looks stuck loading with no way to tell it failed. A failed load should end the refresh just as a successful one does, and a test should cover this.

The existing MyFreeGroupActivity tests only cover a reachable server: the pager's first page fills with groups, and the select line and not-enter line are shown or hidden. Nothing checks what the RefreshableListView in the first page does when the request fails. The symptom points to the refresh being ended only in the success path, so a network failure leaves isRefreshing() true. The fix belongs in the screen's failure handling, in code I still need to look at. Wherever the load's callback reports an error, it has to end the list's refresh state the same way a successful load does. I also want to check that this happens on the main thread.

To pin it down I'll add a test that makes the server unreachable, not one that fakes a failed response. I'll write REQ_HTTP_URL into the BaseSharedPreferenceHelper.SP_NAME preferences as a local port where nothing listens, so the real HTTP stack fails. Then I'll build the activity and find free_group_lv in pager.getChildAt(0). Finally I'll use waitFor until the list stops refreshing. The load is asynchronous, so an immediate assertion would prove nothing. The test should fail, by timing out, while the refresh never ends, and pass once the error path stops it. Other screens' tests use the same unreachable-URL pattern for their failure cases.